The error messages thrown by LuminanceCalculator for an unhandled source type index are built with verbose StringBuilder chains. That makes three error branches harder to read than the messages they produce. Please tidy them into plain, readable message construction. The exception type and the exact message text, including the appended sourceType value, must not change, because callers or logs may rely on them.

Three places in LuminanceCalculator throw IllegalArgumentException when the type index is not one of the handled cases: the average source size calculation, the luminance calculation, and the illuminance calculation. Each builds its message by creating a StringBuilder from an Italian prefix such as "Errore nel calcolo luminanza. Indice non gestito: ", appending this.sourceType, and calling toString. That is a lot of ceremony for a single concatenation. The Java compiler already turns the + operator into efficient concatenation. An error path that runs rarely gains nothing from a manual builder, so plain string concatenation is the clearer choice.

I keep the prefixes character for character, including the trailing space before the index. I also keep this.sourceType as the appended value, even though the branch is chosen on type, so the output stays the same. A String.format call would also work, but it adds format-string noise and the chance of a placeholder mistake, so plain + is simpler. Nothing else in the file needs to change. A test only needs to confirm that an out-of-range source type still throws IllegalArgumentException with exactly the same message as before for each of the three calculations.